The client constructor in class `f` takes its connection callback and failure listener as the opaque types `f.b_2` and `f.c_2`. These should be the descriptive GoogleApiClient callback and listener types, matching the rest of the package, so the signature is readable.

Class `f` extends the internal base client `h`. Its constructor takes a context, looper, client settings, auth options, and two more parameters typed as `f.b_2` and `f.c_2`, and passes those two straight to `super` with the value 0x10. The parameter names `ardynamicconfig` and `brdynamicconfig` give no hint that they are the connected/suspended callbacks and the connection-failed listener. Other subclasses of `h`, such as CommonServiceClient, and the callback adapters are moving to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. So this constructor has to take those same types, or it probably will not match the base constructor any more.

I will change only the two parameter types. I am keeping the parameter names, the `super` arguments and the authoptions check as they are, so behaviour does not change. I still need to check every caller that builds `f` and make sure it passes the renamed types. A compile of those callers is the real test. A small check could also confirm that a non-null authoptions still throws NoSuchMethodError, as the existing comment in the constructor says.